In the HRD renderer's state listener, the per-projector map that drives cursor refreshes is named as if it held the time the cursor last moved. It actually holds a future deadline: the time until which that projector should keep refreshing. A cursor move puts a value a bit over a second ahead, and a shape-cursor overlap puts one a short time ahead. The misleading name makes the timing logic hard to follow and easy to get wrong later. The field and the comments that mention it should say what the value really means, with no change in behaviour.

Today `cursorLastMovedOnProjector` maps each `Projector` to a `Long`, but nothing in it is a "last moved" time. When the cursor moves over a projector's `rDESKdeskSpaceAlignedNonBlackedRect`, the listener stores `System.currentTimeMillis() + 1000 + 200`. When a shape cursor's bounding box intersects that rect, it stores the later of the existing value and `currentTimeMillis() + 200`. The query method reads the value back and returns false for a null entry. The comment there says past deadlines just return false, so it probably compares the value against the current time. Every part of the code treats the value as a deadline, and only the name says otherwise. Someone reading it as a timestamp could easily add the offset a second time or reverse the comparison.

I will rename the field to `cursorRefreshDeadlineOnProjector` and leave the logic alone. I considered storing the real move time and adding the offsets at query time. That would not fit well, because the two sources use different windows and are merged with `Math.max`. Keeping one absolute deadline per projector is the simpler model, so the name should follow the model rather than the other way round. The same tidying is happening in `ProjectorTransforms` and the canvas repainter, where unclear names and hardcoded frustum numbers are being replaced, so this rename fits that work.

Every use in this class has to change: the declaration, the constructor's `new HashMap<>()`, the cursor-move path, the shape-cursor path, the query method, and the comment in `clear()` about the map surviving clears. The field has default (package) access, so other classes in the package may reference it. I still need to search the project for that. The existing behaviour has to stay exactly as it is. Entries are never removed. A later deadline from a cursor move must not be shortened by a shape-cursor update. `clear()` deliberately leaves the map alone so timed refreshes outlast it.

Since behaviour must not change, a test should pin down these points:
- After a cursor move inside a projector's rect, that projector reports it needs a refresh until the deadline passes and not after.
- A shape-cursor intersection that arrives shortly after a move does not cut the longer window short.
- Calling `clear()` does not cancel a pending deadline.
- A projector with no entry reports false.